The recorded startup classes for synthetic beans are noisier than they need to be. Each dependency is read from the startup context into its own local variable before being added to the dependency map. The variable names join the proxy key, the type name and a long hash, and the reads carry a redundant cast to Object. Values stored into the startup context are cast to Object as well. The generated code should go straight from the context lookup into the map, with no pointless casts, so these classes are shorter and easier to read and diff. Behaviour must not change.

Today the static-init and runtime-init startup classes build a HashMap of dependencies. For every entry they declare an Object local named something like proxykey124_…_97d170e1… and assign it the result of startupContext.getValue with an explicit (java.lang.Object) cast. Then they call deps.put with that local. The putValue calls that store arcRecorder.createSupplier results also cast to Object. None of this does anything. getValue's result only needs to be an Object to go into a raw Map, and putValue probably accepts Object already. So the casts add nothing, and the locals are used exactly once.

The cleanest fix is to inline the lookup as the value argument of deps.put and drop the Object casts on putValue. Other options would be keeping the locals with shorter names, or building the map some other way, but both keep indirection that adds nothing. The cast to RuntimeValue<java.lang.Object> on the argument passed to createSupplier stays, because it is a real narrowing the recorder method needs. The map keys stay exactly as they are, including the type-name-plus-hash suffix.

Ordering is the edge case to watch. Everything runs in straight-line order, so inlining the lookup at the put site reads the context at the same point as before. proxykey126 is stored via putValue before it is read for the DataSourcesHealthSupport entry, and the runtime class does the same for proxykey128 through proxykey131. Inlining doesn't change that. The comments noting that keys must stay distinct, because HashMap.put replaces an equal key, still hold. I won't touch how keys are derived. Both the static-init and runtime-init variants need the same treatment, since they come from the same emitting logic. Wherever that logic lives probably needs a look, so the local-variable form isn't reintroduced elsewhere.

A test should check that initStaticSupplierBeans, and the runtime counterpart, receive a map with the same keys mapped to the same context values as before. It should also check that suppliers created under the new proxy keys are still found when they are read back into the map.